MallManagerTest places the sample game 495223 under the app's files directory and redirects the global OrgConfigPath.PathBase before each test. Nothing undoes either afterwards, so the placed game and the changed path persist into later tests. Each test should leave shared state as it found it.

Before each test, placeGame points the static OrgConfigPath.PathBase at the Robolectric application's files directory plus "/AvgOrangeTv/". It then calls PlacedGame.place(495223, "与狐谋情") and sets GameState.autoSave to true. The class has no teardown. Because PathBase is static, whatever runs next in the same JVM inherits the redirected path. The game directory also stays on disk, so a later test may meet leftover files. That can make results depend on test order.

I'll remember the old PathBase at the start of placeGame. An @After method will delete the game's folder with PlacedGame.delete under PathBase + "495223/" and then put the saved value back. Deleting has to come before the restore, because the folder's path is built from the redirected base. The teardown declares throws Exception since delete probably can throw. The neighbouring stop() teardowns are widening to throws Exception in the same way. GameState.autoSave is still left set, so that needs a look. A test should show that after teardown the folder is gone and PathBase is back to its earlier value.